The boolean in GroupScrollBehavior that records whether a release should trigger a refresh has a name implying the header will expand. In fact it means a refresh is due once the header animates back to its collapsed height. That misleads anyone reading or changing the pull-to-refresh logic. The field should have a name that says what it really decides, with no change in behavior.

On release, the behavior sets pendingExpand to true when backgroundParams.height is at or past halfwayHeight and the adapter is not already refreshing. It then animates the height toward collapsedHeight. In the animator's update callback, once pendingExpand is set and the height equals collapsedHeight, it clears the flag, sets adapter.refreshing to true and calls adapter.refreshListener.onRefresh(). Nothing in that flow expands anything. The header always collapses, and the flag only means "a refresh is owed once collapsed". The comments around it already talk about the refresh decision, so the name is the odd one out. I'll rename it to pendingRefresh so the field reads the same as the comments.

This is a pure rename. The threshold comparison, the order of clearing the flag before setting refreshing and calling onRefresh, and the collapsedHeight equality check all stay exactly as they are. The field is package-private, not private. Other code in the same package could read or write it, so I still need to search the project for any remaining pendingExpand references before calling this done. Tests don't need new behavior assertions. A compile, plus the existing refresh-on-release checks if there are any, should confirm that a release past halfway fires exactly one refresh and that a release short of halfway fires none.